In the discover search results, a product row can show a band it doesn't belong to. When the list scrolls and a row is reused for another post, the band name from the earlier post (for example 山川) stays on screen even if the new post has no band. Each row should show only its own post's band, or none, however often it is reused.

The search product adapter probably fills the band label only when the post it is binding has a band. It never clears or hides that label otherwise. On first inflation this looks right. But ListView hands back a recycled convertView. A row first bound to the post in band 山川 keeps that text and visibility when it is rebound to a post without a band. So the fault is state left over from the last binding, not wrong data. I plan to make every bind set the band part completely: show the name when there is one, and clear or hide it when there isn't. I will also check the other conditional fields in the same getView for the same leak. Always inflating a fresh view would hide the symptom, but it gives up recycling, so I won't do that.

A test should pin this down without depending on scrolling. It signs up a brand and creates two matching posts, one with band_id 1 and one without. It searches "晨曦" and waits until the adapter count is 1 + 2, which probably includes one extra non-post row. Then it finds the row that shows 山川 and asserts it does. Next it passes that same view back as convertView for the other position, and asserts 山川 is gone. Which post lands at position 1 or 2 isn't fixed, so the test works that out first.